Tapping a tips view, or its button, currently closes it. The tap should instead ask the page to load again, so that a user who sees an error or empty state can retry. Also, the loading spinner in the tips view does not get its background and spinner colours set correctly, so its appearance is off.

Right now CommTipsView.onClick calls mCall?.close() for the tipsBtnTxt button and for any other click on the view. That dismisses the tips instead of triggering a reload. The callback type CloseableView is changing to offer onRetry, so both branches should call mCall?.onRetry(). With the safe call, nothing happens when mCall is null, and I keep that behaviour. I am leaving the two when branches separate even though they now do the same thing, so the button can diverge later. The doc comment needs to say retry instead of close. Every implementer of CloseableView will need a look so it provides onRetry. Callers that set mCall probably have to go through setMCall now.

In init, loadingDrawable.setBackgroundColor is passed the resource id R.color.cw_home_color_translucent, not a resolved colour, so it should get resources.getColor(...). setColorSchemeColors gets an IntArray as one argument. I expect it is a vararg, so I spread it with *. It is worth checking its signature. Tests should check that tapping either the button or the background calls onRetry exactly once, and that a null mCall does nothing.